In the Beginner window class, the save helper and the mountain-terrain logic use placeholder names such as tempDom, tempFile, tempStr and theBool. These names hide what each value is for, so a reader has to trace the code to learn that one is a file extension and another records whether a Terrain-group fractal shader already exists. The wanted outcome is descriptive names in these spots, with no change in behaviour.

warnSaveCompleted takes a DOM document, a target file and a string that is either "tgd", "tgw" or "none". For "tgd" or "tgw" it writes the XML to the file's absolute path with a dot and the string appended. For "none" it writes to the path unchanged. In either case it shows the "warn.savenotcomplete" dialog if Common.writeXML returns false. The parameters are named tempDom, tempFile and tempStr. Of these, tempStr is the worst, because it is really the extension selector. Further down, when cboxMountain is selected, a boolean called theBool is set to true once any power_fractal_shader_v3 node carries a gui_group attribute equal to "Terrain". If it stays false, the code enables the mountain nodes through Common.enableTGDMountNodes and rewires compute_terrain.

I'll rename the parameters to document, file and extension, and the flag to terrainFound. Nothing else needs to change. The parameter names are local to the method, so callers are unaffected, and the flag is a local variable. I'm keeping the "none" sentinel, the string comparisons and the `== false` check exactly as they are. Reshaping any of them would turn a rename into a logic change, and a rename should be trivially reviewable.

The one thing to verify is that the method body doesn't use some other variable already called document, file, extension or terrainFound. A clash there would shadow it or fail to compile. A test would only need to confirm that saving with each extension value, and the mountain toggle with and without an existing Terrain shader, behave exactly as before.